The text-search panel generator writes broken links whenever the store model defines actions but lacks a "show" or a "showList" action. The missing URL stays null and is written into the template as the literal text "null". A missing primary-key list also makes generation fail outright. Both URLs should fall back to the same idref-derived names that are used when a model has no actions at all. Generation should also tolerate a display model without primary keys and emit a link that carries only the search parameter.

Today the generator loops over the store model's actions and takes the first "show" and the first "showList" action for show_url and showList_url. It derives both from the display model's idref only in the else branch, which runs when the model has no actions. If actions exist but one type is missing, that variable stays null. The existing comment admits that string concatenation then writes "null" into the generated href, which produces a dead link in the generated page. Separately, the loop that appends primary-key parameters iterates pkeys directly, so a null pkeys throws during generation.

I'm keeping the action loop and the no-actions branch as they are. After them I'm adding two independent null checks that assign the same idref-derived defaults: "show" plus capFirst(idref), and showList_formname. I considered moving the defaults before the loop, but then the loop would have to know whether a value was default or found, and "first action wins" would need an extra guard. A post-check keeps that rule intact. I'll update the comment so it describes the fallback rather than the "null" behaviour. For pkeys, wrapping the loop in a null check leaves the href as show_url?TEXTSEARCH_CURRENT=${__text_current}. That is still a valid link, just without id parameters. Whether an empty id makes sense downstream probably deserves a look.

Tests should cover four cases: a model with only a "showList" action, which should give show_url "show"+Idref; one with only "show", which should give the showList formname; one with no actions at all, which should be unchanged; and null pkeys, which should generate without an exception and contain no "null".